The ad manager has error-path bugs. When building the VAST request URL fails, the manager is left looking as if a request is still running. The fullscreen ad activity also loses one of its intent flags. After a failure, a later ad request should be possible, and the fullscreen activity should carry both flags it is meant to have.

In the request path, a MalformedURLException goes to a catch block that logs and calls onFailedToPlayAd. That block never clears mRequesting. The field was probably set before the URL was built, so it still points at a request that never started. Any later check against mRequesting would then treat the manager as busy. I set mRequesting to null at the top of the catch, before onFailedToPlayAd runs. That way a listener that reacts to the failure by requesting again sees a clean state. Other places that assign or test mRequesting still need a look, to confirm that null means idle.

When launching the fullscreen activity, the code calls setFlags twice. Its own comment admits the second call replaces the first, so only FLAG_ACTIVITY_NO_HISTORY survives. I keep setFlags for FLAG_ACTIVITY_NO_USER_ACTION and switch the second call to addFlags, so both flags are set. The stale comment goes away. A test should check that the launched intent carries both flags, and that a malformed URL leaves the manager able to start a new request.